The video-reward activity, like several other screens, looks up its layout, view IDs and strings through the `com.alipay.sdk.ui2.hwtnd7` resource class. Resource lookups should instead go through the app's own generated resource class in the `cn.gm.u3d` package. Then the activity builds and resolves its layout, content text, animated background and tip string against the app's real resources, consistently with the other screens.

This activity currently imports `hwtnd7` and uses it for `setContentView` with `activit_video_reward`, for the `tv_content`, `iv_anim_bg` and `tv_desc` view lookups, and for the `component_4_video_reward_tips` string. All of these need to resolve against the application's own generated `R` class, `cn.gm.u3d.R`. The other activities and fragments I'm touching at the same time, such as the check-in packet screen, the user center fragment and the sign-in screen, get the same replacement. A few of those also pick up renamed packages for `kqk2` and `ovjpy3`.

The simplest fix is to swap the import and keep every resource name exactly as it is. An alias or wrapper class would add indirection for no gain. Because the names don't change, behavior should stay the same as long as `cn.gm.u3d.R` actually defines `layout.activit_video_reward`, `id.tv_content`, `id.iv_anim_bg`, `id.tv_desc` and `string.component_4_video_reward_tips`. That still needs a check against the resource files, and the odd spelling "activit" has to match exactly. I also need to check that nothing else in the project still references `hwtnd7`. A compile pass is the main test. On top of that, launching this activity should confirm that the layout inflates, the intent's content text appears, the background rotates, and the decoded tip shows.